The login-info chart screen styles its teacher and student line charts, and its per-series line data, through calls like c(...), b(...), k(...), h(), e(false) and a(2500, ...). Nobody can tell from those names what styling is applied, and they probably do not match the charting library's public API, so the code is hard to maintain and may not build cleanly. The same kind of calls appear in the other chart fragments and adapters. I want these calls to use the library's descriptive setters, and each chart should look and animate exactly as it does today.

Right now the helper that builds a LineDataSet from weekList calls a run of single-letter methods on it. The two chart setup blocks, one for chart_teacher and one for chart_student, do the same on their left and right YAxis and on the chart itself. Around those calls, things are already readable: getXAxis().setPosition(XAxis.XAxisPosition.BOTTOM), invalidate(), and the ResourcesCompat.getColor lookups. That mix is why the short calls stand out. They don't say what they do, and they probably don't resolve against the library's documented method names.

The fix is to give each call its descriptive name. The catch is that the short names are overloaded, so the argument type decides what each one means, not the letter. On the data set, c(int color) sets the circle color and c(4f) sets the circle radius. b(int) sets the line color, b(false) turns off value drawing, and b(5f) sets the legend form size. a(true) turns circle drawing on and a(9f) sets the value text size. k(int) sets the fill color and d(3f) sets the line width. So the mapping is setCircleColor, setColor, setFillColor, setLineWidth, setCircleRadius, setDrawCircles, setValueTextSize, setDrawValues and setFormSize.

On the left axis, h() becomes removeAllLimitLines and a(10f, 10f, 0f) becomes enableGridDashedLine. f(false) becomes setDrawZeroLine(false) and d(true) becomes setDrawLimitLinesBehindData(true). On the right axis, e(false) becomes setEnabled(false). The chart's a(2500, EaseInOutQuart) becomes animateY with the same duration and easing. Every literal stays the same.

I'm renaming the calls rather than wrapping them in helper methods or pulling shared styling into one place. The two chart blocks are near-duplicates and could be merged, but that would mix a behavior-neutral rename with a refactor. Keeping this purely a rename lets a reviewer check each mapping by argument type and count alone. The same rename is needed in the fee chart fragment, the attendance chart fragment and the admin fee chart adapter. In those files, a bare a(750) becomes animateX, and u() on the bar chart becomes clear(). Any remaining short-named chart calls in the project probably need the same treatment, and I still need to search for them.

A test should pin down that the rendered styling is unchanged for both charts and for each data set. That means line width 3, circle radius 4, circles drawn, values hidden, value text size 9 and form size 5, with circle, line and fill colors all taken from the passed color resource. The left axis should have a dashed grid of 10, 10, 0, no zero line, limit lines drawn behind the data and no leftover limit lines. The right axis should be disabled. The animation should run on Y for 2500 ms with EaseInOutQuart. Reading these values back through the library's getters after setup would catch any swapped overload.